Remembered-value checks across the Compose screens compare the composer's stored slot against the internal `androidx.compose.runtime.m.a` marker. That ties the code to an unstable internal name. They should compare against the public empty-slot sentinel that the Composer API exposes, so the checks keep working when the runtime changes.

In ChangeRegionContent the back handler is cached through composer.H(). It is rebuilt as SwitchFunction(fragment, 2) and stored with composer.B only when `changed` is true or the slot equals `m.a`. `m.a` is an internal holder with an unclear name. The stable, documented way to name that sentinel is `Composer.Companion.getEmpty()`, so I compare against that. The `androidx.compose.runtime.m` import then goes unused, and I drop it. I keep the identity comparison and the `changed ||` short-circuit exactly as they are, so the rebuild conditions don't change.

The same reference appears in many lambdas. Some compare inline and some hoist it into a local `g1_2` marker, and every site needs the same substitution. Otherwise some would still depend on the internal name. I assume getEmpty() returns the same object that H() hands back for an empty slot, and I still need to confirm that in the runtime. A test should check that the first composition builds the handler and a recomposition with an unchanged fragment reuses the same instance.